The count-down timer screen, the stopwatch screen and the two timer implementations all branch on the timer state with bare numbers 1 to 6. Nothing in the code says which number means idle, started, paused, resumed, reset or stopped, so readers have to guess. It is also easy to use the wrong number in one place and not the others. I want these states referred to by readable names, shared by all four places, with no change in behaviour and no change to the state values themselves.

Today the count-down fragment's render switch groups 1 with 5 to show the wheel picker and the start/reset buttons. It groups 2 with 4 to show the running time and pause. Case 3 shows the time with resume, and case 6 shows the time-up container. CountDownTimerImpl starts mState at 1, passes 6 from stop(), sets the remaining time back on 5, and raises its alerts only when mState is 2 or 4. StopWatchImpl and StopWatchFragment repeat the same numbers. The meaning is only implied by the listener callbacks, such as 2 → onStart and 3 → onPause, and each file encodes it again on its own.

I'll use a single State holder in com.nd.pptshell.clock.data with IDLE=1, START=2, PAUSE=3, RESUME=4, RESET=5, STOP=6, and import it in all four files. I'm choosing int constants over an enum on purpose. mState is an int, dispatchStateChange takes an int, and the state probably arrives as a number in the state events that go through Gson. An enum would mean converting at every boundary and risk breaking the data that goes over the wire. The constants have to be static final compile-time values, or they can't be used as case labels. The numeric values must stay exactly as they are, because other code probably still compares raw ints. Anything else sending or reading states, such as the TimerStateEvent producers, still needs a look.

This is a pure rename, so every branch must behave exactly as before. That includes the fall-through groupings and the default path, where 1 and 6 are stored without a callback. A test should pin each constant to its old value. It should also check that dispatching each state fires the same listener callback and changes the remaining or current time only on reset. Finally, each fragment should render the same controls for each state.